The series screens code does not build against the public Compose, Kotlin stdlib and regex APIs. It calls members through unclear single-letter names, such as `composer.h`, `composer.f`, `composer.f0`, `typography.o`, `.g`, `seMatch.b().n` and `EPISODE_NUMBER_PATTERN.e`. It also relies on internal types and `$default` bridges. This makes it fragile and hard to read.

I want the file to compile against the documented APIs and to read clearly. Behaviour must stay exactly the same: recomposition skipping, the remembered typography with its adjusted label text direction, the check-circle icon, and the episode subtitle formatting.

Today the composables in SeriesScreensKt mix readable Compose calls with opaque ones. `composer.h(x)` sits in the same expressions as `composer.changedInstance(...)`, and `composer.f(x)` sits beside `composer.changed(...)`. The surrounding dirty-bit logic makes the meaning plain. For example, `composer.h(item) ? 32 : 16` follows the same pattern as the `changedInstance(posterState) ? 4 : 2` slot next to it. So I read `h` as changedInstance, `f` as changed, and `f0` as updateRememberedValue, since it follows the usual remembered-value block. The typography fields also follow from context: the episode-number fallback uses `.g` for a large title, so that is getTitleLarge, and the label style being copied is `.o`, which is getLabelSmall. On the regex side, `seMatch.b().n` is the last index of the match range, `seMatch.c()` is the matched text, and `EPISODE_NUMBER_PATTERN.e` is a whole-string match. That last reading is confirmed by the comment saying the pattern is anchored at both ends.

The cause of the breakage is that these names only resolve against some internal view of the libraries, not the published API. The same goes for `FillElement` as the declared type of `fillMaxSize`, whose public return type is `Modifier`. It also covers `Typography.copy$default`, the `ImageVector.Builder` constructor with a trailing null marker, `EmptyMap.INSTANCE`, and `joinToString$default`. I'll rename every call to its public equivalent, type `fillMaxSize` as `Modifier`, and swap the `FillElement` import for `SizeKt`. The other files in this pass get the same treatment.

For the calls with defaulted parameters and bitmasks, I have two options. I could either write out every argument to the public Kotlin function, or route through the `forward.ComposeMaterial` helpers that `textStyleCopy` already uses. I'll use `typographyCopy` and `imageVectorBuilder` there, keeping the existing mask values (16383, 96) so only the intended slot is overridden. Whether those helpers already exist with matching signatures still needs a look. For `joinToString` I'll pass the stdlib defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation text. This keeps the output identical, and the transform stays null. `emptyMap()` replaces the direct singleton reference.

Edge cases are mostly about not shifting semantics. Range `last` is inclusive, so `substring(last + 1)` still cuts just past the season/episode marker. `matches` must stay a full match, so "Episode 4" is dropped and "Episode 4 Pilot" is kept. When `seMatch` is null, the `missing` marker is still used. None of the dirty masks or skip constants (146, 9362, 0x493/1170) change, and the remembered-value keys keep the same inputs in the same order. The comment in SeriesDetailContent that mentions `composer.C()` probably refers to `getSkipping()` and may deserve a touch-up.

Beyond this file, the same renames are needed wherever these names appear. That includes `composer.k` becoming `consume`, the `Function2` `k` becoming `invoke`, typography fields elsewhere, and `produceFlow`'s return type. Leftovers like `v0.c_2.u` and `B.u_2.f` are left as they are for now.

A test should pin down the subtitle builder's output. It should keep the " · " separator in marker, runtime, title order, drop a bare "Episode N" title, and keep a longer one. It should also keep the title when the series key is empty. A compile check against the public libraries is the main guard for the rest. Ideally a compose test would confirm the episode card still skips recomposition when its inputs are unchanged.